The message and address helper classes, along with the swipe-to-reveal list row, are scattered across loose top-level packages (`com.zenrilix.addressclass`, `com.zenrilix.newsclass`, `com.zalnetor.mytool`). They should be consolidated under the app's own `com.zenrilix.zenrilix` package tree. Every user of these classes must keep compiling and keep behaving as before.

This file imports `DelAddress` and `DelAddressDatas` from `com.zenrilix.addressclass`, `NewsDatas` from `com.zenrilix.newsclass`, and `SwipeItemLayout` from `com.zalnetor.mytool`. Those types are moving. The response beans go to `com.zenrilix.zenrilix.bean.news`, and the swipe row goes to `com.zenrilix.zenrilix.myview.swiplistview`, next to `SwipeListView`. I'm moving the classes rather than leaving forwarding copies behind, so every importer has to be repointed or it won't compile. The body of this file doesn't need to change, because only the package paths differ. `MyLoginDatas` still lives in `com.zalnetor.mytool`, so I'm leaving that import alone.

The other adapters that parse `DelAddress` responses need the same repointing. So does the list fragment that uses `News`/`NewsDatas` and `SwipeListView`. `NewsDatas` must stay `Serializable` and keep `setIf_read`, since callers probably pass it in intents and mark messages read. There is no real unit test to write for this. The check is that the project builds cleanly and that the swipe-to-delete message list still opens its menu and deletes.